The request headers this class builds drift from the other header and JSON providers. The third field of the slash-separated system string is a build version, while the other providers now send a ROM version next to the OS version. The per-package app code still comes from an older constants class rather than the shared application-type constants. The default user id is always "0", so a signed-in user is never identified. I want these headers to use the same device-info source, ROM version and app-type codes as the rest of the SDK, and to report the real user id when one is available.

Today the system string starts with model, OS version and `DeviceInfo.getBuildVersion()`, all from `com.oppo.statistics.app.DeviceInfo`, then network type, channel and version name. The app-code lookup checks a stored value from `PreferenceStore` first. It then maps the user center, market, reader, online music, game center and sync packages to `UploadConstants` values and falls back to `UploadConstants.DEFAULT`. `getDefaultUserId` ignores its context and returns "0".

The other providers are moving to `com.oppo.statistics.data.DeviceInfo`, which exposes `getModel`, `getOsVersion` and `getRomVersion`. `HeaderProvider`'s ext-system string now reads model, OS version, ROM version. So I'm switching the import and replacing the build version with `getRomVersion()` to keep the field order the same and its meaning aligned. `AppInfo` still comes from the `app` package, and I leave it alone here. For the app codes I'm using the `ApplicationType` constants. The sync package maps to `STATISTICS_APPLICATION_SETTINGS` and music to `STATISTICS_APPLICATION_MUSIC`. Whether their values match the old `UploadConstants` ones still needs a look, because the server keys on them.

For the user id I could read the ssoid from preferences inline, the way `HeaderProvider` does. But the lookup with its fallbacks probably belongs in one place, so I'm delegating to `UserIdProvider.resolveUserId(c)`. The risk is the no-account case. Callers may compare against "0" the same way `HeaderProvider` does with the ssoid. So the resolver should probably still yield "0" when nothing resolves, rather than null or an empty string, and it must not throw during header construction.

Other callers of the old `DeviceInfo` and of `UploadConstants` probably need the same migration. Whether `UploadConstants` can go away still needs a look.

Tests should pin down:
- the order of the system string and that its third field is the ROM version;
- that each known package maps to its `ApplicationType` code;
- that the stored app code still wins over the package mapping;
- that an unknown package gets the default code;
- that `getDefaultUserId` returns "0" with no account and the real id when one exists.